On the change-mobile screen, the "get verification code" button only becomes enabled once the user has typed something into the verification code field. That is backwards: the user needs the code sent before they can type it, so they get stuck. The button should follow whether a mobile number has been entered. Also, submitting an invalid phone number shows a verification-code hint instead of a message asking for a correct mobile number.

The enabled state of mBtnVertifycode is toggled inside the text watcher on mEtVertifyCode, based on whether that field is empty. The button requests the code that the user is supposed to type into that same field, so it stays disabled until the user enters a code they have not received yet. The fix is to move the toggle into the watcher on mEtMobileNum. There it checks !StringUtils.isEmpty(mEtMobileNum.getText()). The verify-code watcher then only updates verifyCode and calls updateSubmitState. I keep the plain non-empty check rather than isValidMobile, because the submit path already reports invalid numbers with a toast. Gating the button on full validity would give the user no feedback. The button's initial enabled state in the layout or setup, and any countdown logic that disables it after sending, still need a look so that this watcher does not re-enable it mid-countdown.

In the submit validation, the branch for an invalid mobile number wrongly shows R.string.hint_vertifycode. It should show R.string.hint_right_mobile, and I need to confirm that resource exists. Tests should check three things. The button is enabled exactly when the mobile field is non-empty. Typing in the code field does not change it. An invalid number produces the correct-mobile toast.